The playback icon lambdas (play/pause, mute toggle and the button wrapper) type their composer and button content with unclear single-letter classes and call methods like x(), L(), R(int) and p(false). Nobody can tell what these calls do without digging, and the code does not line up with the Compose runtime API used elsewhere. I want these bodies written against the public Compose runtime types and method names, with the same behaviour: same skip rule, same group keys, same icon and label choices. That keeps them readable and consistent with the other screens.

Each branch of PlaybackIconLambda.invoke casts its first argument to X.o_2 and its second to a Number. If the low two bits of that number equal 2 and composer.x() returns true, it calls composer.L() and draws nothing. Otherwise kinds 0 and 1 pick an icon from the supplier's value, open a group with composer.R and a per-branch key, read a string resource, close it with composer.p(false), and draw the icon. The default kind passes the supplier and ButtonLambdaHolder.content, typed f0.a_2, to v0_2.i.

The trouble is only naming. The calls follow the shape of Compose's generated code: the skip check, a replace group opened with a literal key, the group closed after the if/else. So x() reads as getSkipping, L() as skipToGroupEnd, R(key) as startReplaceGroup(key) and p(false) as endReplaceGroup. The other files I am touching (ScreenBodyLambda, ProcessingScreen, TrimSliderContent) get the same treatment, with f0.a_2 becoming ComposableLambda there too, so this file should match them.

I switch to androidx.compose.runtime.Composer and ComposableLambda and use the named methods directly. I don't add wrapper helpers over the old calls, because that would keep the unclear names alive in one more place. I keep the integer group keys exactly as they are: 964076699 and 964077850 for pause/play, and 964086461 and 964087674 for un_mute/mute. Changing them would change group identity between recompositions. I also keep the flags test as it is: the & 3 == 2 mask and the check of the flags before getSkipping.

The pairing needs care. On each pass exactly one startReplaceGroup runs, in one of the two branches, and one endReplaceGroup follows the if. The existing comment asks future edits to keep that balance, and it applies just as much under the new names. The skip path must still call skipToGroupEnd and then return unit. The O7.b_2.i0 and r0_2.b calls and the x0.e_2 icon type stay untouched, because they are outside the runtime. For the default kind, ButtonLambdaHolder.content has to be declared as ComposableLambda wherever it is defined, and v0_2.i has to accept that type. Both probably need a look along with the other files in this sweep. The existing comments still mention x(), L(), R and p(false), so they will likely want the new names too.

A test should check three things. First, flags with low bits 2 while the composer is skipping call skipToGroupEnd and emit no icon. Second, any other flags value, or a composer that is not skipping, draws the icon. Third, each kind picks the pause or play and un_mute or mute label from the supplier's value, with replace groups balanced and keyed as before. For the default kind, the test should check that the supplier itself, not its value, reaches v0_2.i together with the holder's content and the same flag arguments 805306368 and 510.